The JavaScript bridge hands the signed-in user's id and access token to any page the webview shows, even after the user follows a link to another site. Those values should go only to pages on the same scheme and host as the page the fragment loaded. Other pages should get an empty string.

Right now `getUserId` and `getToken` in `BaseJsToAndroid` return whatever `AccountManager` holds, regardless of which page is asking. The fragment knows the URL it loaded in `currentUrl`, but it does not track where the user navigates next. The obvious check would be to compare against `webView.getUrl()`. That does not fit here, because `@JavascriptInterface` methods run on a background thread and WebView methods belong on the main thread. So I record the URL in the client's `onPageStarted` into a volatile `startedUrl` on `CustomWebview`, guarded by an instanceof check. I also make `currentUrl` volatile so the bridge thread reads a current value.

In the fragment, the comparison matches host and scheme, ignoring case, and treats a null host as a mismatch. Before any page has started, `startedUrl` is null, so the answer should be no. The local no-service asset has no host and will probably never match, which is fine. A test should pin three cases: a foreign host gets empty strings from both methods, the loaded host gets the real values, and nothing is returned before the first page start.